The sharding engine test sets up its own request context with a hard-coded "xdbtest" tenant and account. Other sharding tests do the same, so the setup is repeated and may not match the shared test support. The test should use the context the shared support provides.

Right now the static setup in ShardingEngineTest reads REDIS_URL, skips the class through assumeTrue if it is missing, and sets the Redis cache property. It then calls RequestContext.create() and sets tenant and account to "xdbtest" before enabling sharding and calling ctx.setupThread(). ShardingHintTest and ShardingStrategyTest repeat the same three lines. That puts tenant identity in several places and may overwrite whatever the shared support sets up. I would rather have one source of truth than keep hard-coded identities in step across test classes.

So I drop the create-and-set block and the RequestContext import here. ShardingStrategyTest gets the same treatment, and ShardingHintTest, which still needs a handle, uses RequestContext.get() instead. This only works if XDBTestSupport.setup() or ctx.setupThread() now establishes a usable context, and I still need to check that. The sharding tests should then pass unchanged when Redis is set, with routing and table managers seeing a non-null context that has the expected tenant.